The Robolectric tests that drive the app against the panel server carry state from one test to the next. The log singleton and FileProvider's cached roots still point at an earlier test's application and data folder. Only tests that go through the panel session clear them. Each test class also signs out in its own `@After` hook. Every test should start from the same clean, signed-out state, as on a new device.

`PanelSession.start()` is the only place that nulls `LogManager`'s `INSTANCE` field through reflection and clears FileProvider's static `sCache` map. It then calls `Host.start()`, which already signs out through `AppRepository(app).logout()` before setting up the test WorkManager, and then signs out again itself. On top of that, DeviceTest, BootUpdateTest and AccountSettingsTest each add an `@After` that calls `PanelSession.end()`. Any test that calls `Host.start()` directly keeps the stale log singleton and provider roots. Each test gets a fresh application and data folder, but the class loader holds onto these statics, so that test can write logs or build content URIs against a folder that no longer exists.

I will move both reflective resets into `Host.start()` next to the logout and widen the comment there to cover all three leftovers. `PanelSession.start()` then only calls `Host.start()` before its optional login and subscription setup. That drops its extra logout, `end()` and the unused imports. Since `Host.start()` signs out at the start of every run, the per-class `@After` sign-outs are not needed, so I will remove them and their imports. Cleaning at the start covers a test that fails partway and never reaches teardown. The resets must still run before anything touches `LogManager` or FileProvider. A test should pin down that a log share or export works in a test that runs after another one in the same class loader.